Several fragments in the app assign a value to a local variable only to return it or use it once on the next line, for example the view holders built in MenuFragment's adapter. This adds noise to the code and trips static-analysis warnings. The wanted result is code that returns or uses such values directly, with behaviour unchanged.

In MenuFragment's adapter, onCreateViewHolder stores the result of createItemViewHolder in a local holder and returns it. createItemViewHolder does the same with a freshly built MenuViewHolder. Neither local is read again or changed before the return, so each is redundant. This is the "local variable is immediately returned" pattern that linters flag. I will return the expressions directly. The inflate call stays its own statement because the constructor needs its result. It is also easier to read as a separate step.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass. FollowListFragment's onCreateView returns the inflated view straight away. SettingFragment builds its url from AppConstants.apiUrl without the intermediate apiUrl local, in both the GET and PUT paths. Nothing about behaviour changes. The objects created, their order, and the return types are all the same, so existing tests should pass as they are. No new test is needed beyond checking that the adapter still inflates and binds its items.